Script conditions such as select-record, count, if and or treat a value as true by calling a method named isInteger, and their docs say the condition must be "an integer". It is really a truth test, so the name and docs mislead. They should say what it does, with behaviour unchanged.

In SelectRecordOperator.evaluate I walk the table's items. For each one I enter its scope and skip it unless a2.toValue().isInteger() holds, otherwise I return the id. The implementations show this is a truth test, not an integer check. BooleanFalse answers false, DateValue answers whether the date differs from the epoch, and AbstractBooleanValue serialises it as its boolean. So the javadoc's "makes a2 an integer" is wrong, and every caller reads the same misleading way.

I rename the method to asBoolean on Value and every override: BooleanFalse, DateValue, the settings nodes, the keys and ObservedValue, which still tracks before delegating. I also update every caller and comment. I could add the new name next to the old one and deprecate it, but then overrides could drift apart. A clean rename lets the compiler find every site. The base Value and any remaining subclasses still need a look.

A test should pin down that SelectRecordOperator returns the first item whose condition reads true, ROOT when none does, and UNDEFINED for a non-table. It should also check that an epoch date counts as false.